The package-info lookup in the apt package manager stores the queried version in a local named `package_`, with a trailing underscore. The name hides what the value is, a version string. Rename it so the code reads clearly, and keep the behaviour exactly the same.

This function runs dpkg-query for a single package and passes stdout to `AptOutputParser.parseQuery`. It indexes the result by `packageName` and stores what it gets in `package_`. If the exit code is non-zero or the lookup comes back null, it returns a `PackageInfoResult` with installed set to false. Otherwise the value goes straight into `currentVersion`. That tells me the map value is a version string, not a package object. The name `package_` is misleading, and the underscore probably exists only to avoid the `package` keyword. Calling it `installedVersion` says what it holds and matches the `currentVersion` it feeds.

This is a pure local rename. The condition, the early return and the result construction all stay the same, and nothing outside the function refers to the local. No other code needs to change. Existing tests for the installed case, the missing-package case and the non-zero-exit case should keep passing without edits.